The start-chain tests click through the app, but they can run with ButterKnife's clicks still switched off by an earlier test in the same JVM. When that happens their clicks are swallowed and the tests fail depending on run order. Each test should start with clicks working.

StartChainTest drives the welcome and web activities by clicking. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on each click and turns it back on from a message posted to the main looper. If a test ends before that message runs, the flag stays false for every later test in the JVM. The other test classes each work around this in their own way: TeacherTest and SchoolCourseCentreTest call ReflectionHelpers, and CourseSquareTest uses a raw Field. That reset is now being collected into TestSupport.enableClicks(), and TestSupport.server() calls it too.

This class probably does not go through server() on every test, so I am giving it its own @Before that calls TestSupport.enableClicks(). I am not copying the reflection a fourth time. A separate @Before is clearer than depending on a call to server() happening to come first. The check that matters is whether a click-driven step in StartChainTest still works when it runs after a test that leaves the flag off.